The coroutine classes in the coupon, point and menu screens refer to the Kotlin runtime through unclear names: a result-failure check imported from a shaded protobuf package, a Unit type under "base", and coroutine types in bare packages such as "coroutineimpl", "coroutines", "functions" and "intrinsics". This makes the code hard to read and ties it to names that do not clearly belong to Kotlin. These classes should use the standard Kotlin runtime types and functions under their real names. Their behaviour must not change: same update masks, same Unit return values, same handling of a failed resume.

PointUpdateLambda is a two-argument suspend lambda that works in two modes. In the non-zero mode it calls PointViewModel.updateParams with mask 31 and only the points value set. In mode 0 it calls CouponViewModel.refreshCoupons with mask 63. Before either update it calls o1_2.e(o), which rethrows if the resumed value carries a failure. It returns Unit.a. The imports point into a shaded tink/protobuf package and into bare packages like base and coroutineimpl, which is odd and gives no hint that these are Kotlin runtime pieces. SyvaviaLoadCoroutine, ConvertMenuListCoroutine and CouponLoadCoroutine have the same problem, using forms such as fj.i, nj.c_2, dj.d_2, zi.y_2 and ej.a_2.

The fix is to point every reference at the real Kotlin name. The failure check becomes ResultKt.throwOnFailure, Unit.a becomes Unit.INSTANCE, and the imports move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep local wrapper helpers with the old names and forward them to Kotlin, but that keeps the confusing names around for no benefit. Going straight to the runtime is simpler, and it matches what the sibling classes are getting.

The logic has to stay exactly as it is. Both masks (31 and 63), the argument order with the points wrapped in a Long, and the order of the failure check before the update all stay the same. invoke still builds a fresh instance through create, runs invokeSuspend with the Unit value, and returns that same Unit. The unused coroutineSingletons locals can stay. The BaseViewModel import is not in question here. Other classes that still use the old names, such as aj.o_2 in the menu coroutine, probably need their own look, and every remaining use of o1_2 in the project should be checked so nothing still depends on the shaded class.

A test should run the lambda in each mode with a normal resume value. It should check that updateParams or refreshCoupons receives the points value and the right mask, and that Unit.INSTANCE comes back. A second test should resume with a failure result and confirm that it throws before any view-model update runs.